The fragments that build signed GetNewsList and GetPaperList requests all follow the same steps, but each names the value from GKParamer.getRandom() differently: key, string, timestamp, ran, keys. The signature result is also named inconsistently. The names mislead readers (it is not a timestamp or a key). I want one consistent, accurate naming across these request builders, with no change in behaviour.

In this fragment, reqInformHeadLines and reqInformBanner each call GKParamer.getRandom() and store the result in a local called key. That same value is passed to GKParamer.getSignParamer with the parameter map and then to okHttp.getAsync alongside the sign, under request code 10027 or 10048. Calling it key suggests it is secret or fixed, when it is a per-request random value. Other fragments call the same value string, timestamp, ran or keys, and ApplyFragment already uses random. So I'm standardising on random, which says what it is. Where the signature local has an unclear name (requrts, paramer), it becomes sign.

This is a pure local rename. The URL, the param maps from getParam_10027 and getParam_10045, the request codes and the isShowDialog flag all stay exactly as they are. The one thing to get right is that the value passed to getSignParamer and to getAsync is still the same variable in each method, because the server probably checks that they match. The rest of the fragments get the same treatment, and comments that mention the old names need updating. There is no behaviour to test beyond a compile and a quick check that the list and banner still load.